Every file action is currently treated as something the uninstaller removes. There is no way to say that a given file or folder should stay on the system after uninstall. We want a per-action setting for this. It should be on by default, so existing projects keep removing what they install. The resource record for the action should report the setting, so that uninstall-time code and actions built on file actions can decide what to remove. The file-time and build-error calls in the base file action should also go through the same utilities the other actions now use.

The base file action reports itself as a registrable resource of type "file". It has nothing that says whether the uninstaller may remove it. Anything asking the resource whether it is uninstallable has no answer from this class, so every installed file is presumed removable. Other pieces already want to ask the action this question. The pattern-matching zipper passes getShouldUninstall() when it records a DirectoryLogItem. The new install-directory action passes it to ZeroGdi.createDirectoryWithPermissions. Both need the value to exist on the file action, or be reachable from it. For the zipper, which extends ExtractZip, I still need to check how that call resolves.

I'll hold the value in a public boolean field next to unixPermissions, which is also a public field. I'll give it a bean-style getShouldUninstall/setShouldUninstall pair so the designer and project serialization can pick it up like the other properties. It starts as true. That means projects saved before the setting existed still get the old behaviour, with files removed on uninstall. isResourceUninstallable() returns getShouldUninstall() rather than the field directly. A subclass that overrides the getter then changes what the resource reports too, and I don't have to remember to override both.

The other part is moving off the old helpers. Applying a file timestamp now calls ZeroGdi.setLastModifiedTime instead of FileUtil.setModificationTimestamp. The guard stays as it is: a file-modification-timestamp behaviour of 0 leaves the time alone, and any other value applies it. This holds in both the File overload and the path-string overload. In zipTo, a failure still prints the stack trace and is still swallowed. It is now sent through ZeroGBuildLog.getInstance().logError instead of ErrorReporter, with the same arguments and the same "Zipping of a FileAction has failed: " prefix. The comment above the reflective lookup should name the new logger. The zipper already imports ZeroGdi and ZeroGBuildLog, so this keeps the code base on one set of utilities. Whether FileUtil and ErrorReporter have other users I'll check separately.

Some edge cases need care. A subclass may already declare its own shouldUninstall field or accessor, which would shadow or conflict with the new one. ExtractZip and its relatives are the likely places to look. If one exists, the duplicate should go so that a single value drives both logging and the resource report. Serialized projects that lack the property should come back as true, which the field default gives as long as the loader doesn't zero it.

A test should pin down a few things. A fresh file action reports isResourceUninstallable() as true, and after setShouldUninstall(false) it reports false. A subclass overriding getShouldUninstall is reflected in the resource answer. With timestamp behaviour 0, a file's modification time is unchanged, and with a non-zero behaviour it is set. A zipTo that fails logs through the build log with the message prefix and does not throw.